The shared list adapter exposes its click and load-more hooks under opaque names (fields f and g, callback types c_2, b_2, d_2, each with a single method a). Every fragment that wires up row taps, child-view taps or paging has to use these. They are hard to read and easy to mix up. The hooks should have descriptive names, and each caller should use them.

At present BaseQuickAdapter keeps the row-click callback in a field f of type c_2 and the child-view callback in g of type b_2. The load-more listener is a d_2, and every one of these interfaces has a single method named a. In this fragment I assign anonymous c_2 and b_2 instances to adapter.f and adapter.g and pass a d_2 to setOnLoadMoreListener. Nothing in those names says which is a row tap and which is a child tap. Mixing them up would still compile wherever the signatures match. The c_2/b_2 pair is the riskiest because both take the same three arguments.

I am renaming them in the adapter to onItemClickListener, onItemChildClickListener and RequestLoadMoreListener, with methods onItemClick, onItemChildClick and onLoadMoreRequested. Every caller then moves in step. That includes this fragment, LocalVideoChildFragment, SearchMusicFragment, the collect and upload fragments, and probably others I still need to check. Behaviour should not change. The bodies, the final position capture and the !loading guard before raising the page all stay as they are. The best check is a clean build plus a quick tap, child-tap and scroll-to-load test, to confirm that each callback still fires.